The start-up test checks the current scene and initializer step after the headless start, but other tests share the same running game and move it to other scenes. So whether the test passes depends on which tests ran first. It should check where the start itself ended, whatever has happened since.

Headless.start() runs frames until SceneManager.currentScene is MainMenuScene.I, giving up after 1000 frames, and then wraps Gdx.app so that exit calls are counted. The test then reads SceneManager.currentScene and GameInitializer.step directly. Those are live global state. The headless setup is probably shared across tests and probably only boots once, so by the time this test reads them, earlier tests may have left the game in another scene. The assertions then check whatever the last test did, not the start.

I record the outcome at the moment the loop ends, before anything else runs. I store SceneManager.currentScene in a static startScene and GameInitializer.step in a static startStep, right after the loop and before the Gdx.app wrapper is installed. If the loop gives up after 1000 frames, these fields hold wherever start-up stopped, so the test still fails in a useful way. The test compares startStep with states.size - 1 and startScene with MainMenuScene.I. The later escape-to-exit check also assumes the game is on the menu, so the test has to return there before pressing escape. The helper that does that still needs a look.